Several activities in the app use variable and parameter names that are misspelled or say nothing about their purpose. Examples are a progress dialog named "pd1", a click parameter "witchKey", a wheel listener named after a year when it handles radio frequency, and a key-event timestamp called "tmpTimp". These names slow down anyone reading or maintaining the radio screen and the similar music, TF and main screens. Please give them accurate, correctly spelled names. The behaviour of the screens, including volume-key throttling, the search dialog and frequency selection, must not change.

The radio activity works, but several of its names get in the way. The ProgressDialog field pd1 is the spinner shown while a station search runs. The receiver creates it when isRadio_search_status() is true and dismisses it when the status goes false, and onDestroy dismisses it again. Nothing in "pd1" says any of that. The click callback from RadioMainView passes a parameter called witchKey, which is a misspelling of "which". The OnWheelChangedListener attached to freq_hi and freq_lo is called wheelListener_year, though it has nothing to do with years. It is a frequency wheel listener, and the year suffix was probably copied from a date picker. In onKeyDown the event time is held in tmpTimp, a name that is both vague and misspelled.

The cause is naming only. There is no logic defect. So the fix is to rename each identifier in place, to searchDialog, whichKey, wheelListener and eventTime, and leave every expression and branch as it is. I considered pulling the duplicated volume-throttle block into a helper, since the same "eventTime - curTime > 500 || isSend" logic appears in this file and in the music, TF and other main activities. That would mix a behavioural refactor into what should be a reviewable rename, though. The steps also differ between screens: this one and the TF screen use a fifteenth of the max, while the music screens use a sixteenth. So I keep this to renames.

Scope matters for correctness. searchDialog is a private field, so every reference is in this class. It is read and written in the receiver's search-status case and in onDestroy, and I need to catch all of them, including the dismiss, cancel and null-out sequence. whichKey is only a parameter name on the anonymous listener. Renaming it does not touch the RadioMainView.OnMyClickListener interface, which may still spell it "witchKey" and is worth a look so the names match. The same applies to MyMainView and XuanfengMainView for the main activities. The parameter is also used inside the switch, in the case-4 branch that checks whichKey==4 to choose cmdData 0x01 over 0x02. That use must be renamed too, or the file will not compile. eventTime and wheelListener are locals, so their scope is closed.

The same sweep goes through the sibling activities so the codebase is consistent. That covers tmpTimp in the music, TF and MuicMainActivity1 key handlers, witchKey in MainActivity and MainActivity2, the Editor field eitor, the private method setListners and its call from onCreate, and the item-click listener LtemClick with its setOnItemClickListener call. Each of these except the package-private eitor field is private or local. Still, I should search the project for any remaining references, including reflection or XML onClick attributes, although those are unlikely for these names.

Edge cases to keep intact: the volume throttle uses a strict greater-than against 500 ms, with isSend as an override. curTime is updated only when the step is taken. onDestroy still guards against a null dialog before dismissing. The frequency wheels keep their adapters, labels, TEXT_SIZE of 45 and initial items, and only the listener variable name changes. The user-visible search message text stays as it is.

For verification, the main check is that the project compiles, since a missed reference fails at build time. Beyond that, a quick behavioural check should confirm three things. Volume-key presses closer together than 500 ms are ignored until a status arrives. Starting and stopping a search shows and then clears exactly one spinner. Leaving the screen during a search does not leak the dialog window.